The leaderboard screen crashes when the user's ranking is below 5 but the leaderboard has fewer than five top scores, for example early on or in a small group. Indexing past the end of topGameScores throws. In this case the list should show whatever top scores exist instead of crashing. The case where the ranking is 5 or more is out of scope.

Today getFirstFiveItem and the matching function for leaderBoard[1] both check the ranking. When the ranking is below 5, each loops x from 0 until 5 and calls `it[x]` on topGameScores. A null list is skipped by the safe call, but a list with fewer than five entries throws an index-out-of-bounds error. The KDoc even states that at least five entries are needed. A sparse leaderboard is a normal state, so the row builder should not crash on it.

The smallest fix is to replace the direct index with getOrNull(x) and add the item only when it is present. The result is up to five rows, with shorter lists passed through in order. Padding with empty placeholder rows would be the other option, but the adapter would then need to render empty GameScore items, and I don't want that. I am leaving the ranking ≥ 5 branch as it is. It still indexes four entries directly, and the KDoc will say so plainly. Tests should cover a ranking-below-5 case with three top scores, which should return exactly those three in order. They should also cover five or more scores, which should still return the first five, and a null ranking, which should still return an empty list. Both leaderboard indices need these checks.